In a placed order's product rows, the product name and amount next to the picture are squeezed to zero width, because the picture cell takes up the whole row. Customers see only pictures in order detail, item removal and complaint item selection. The text must show beside the picture.

CellOrderedProductImage wraps its picture in a Box with Modifier.fillMaxWidth(). When that cell is placed before the name and amount in a row, it probably claims all the horizontal space. The texts still exist in the semantics tree, so the existing checks pass anyway: `"Sourdough bread" in orderWindowTexts()` only looks at text content, not size. The fix is to stop the image Box from filling the width so it sizes to its 72dp surface. Pinning a fixed width or reordering the row would also work, but the fill is the actual cause.

The tests need a check that notices zero-width nodes. I'll add a helper in the shared test file that requires a matching text node with size.width > 0. RemoveItemsTest uses it for the product name and also asserts that the quantity dropdown has width before clicking it. ComplaintTest checks the name before tapping it. OrderDetailTest scrolls to the row and checks both the name and "3 pieces".